The bill price line shows the discount amount in raw double form, for example "4.5", or sometimes a long floating-point tail, while the cost next to it is shown at two decimals. The discount should also always show exactly two decimals, such as "4.50", so the price line reads consistently.

Right now getPriceStr builds the price line with SpannableStringUtil. It formats costMoney through StringUtil.getString at 2 decimals, but it appends the discount as (getChargeMoney() - getCostMoney()) + "". That is Double.toString output, so 20.0 - 15.5 shows as "4.5". Subtractions that cannot be represented exactly can also show long binary-rounding tails. The doc comment even says this, which is why the two amounts on the same line look different.

The fix is to run the difference through StringUtil.getString(2, ...), the same helper already used for the cost. I'd rather reuse it than bring in String.format or DecimalFormat, so both numbers are formatted and rounded the same way. The span sizes and colors stay as they are. The comment needs updating to match. A test should check that 20.0 minus 15.5 gives "4.50". A case with a zero discount, which should probably render "0.00", and a float-noise case like 0.3 - 0.1 are worth checking too. How a negative difference is rendered depends on StringUtil and still needs a look.